The daily delivery summary screen in the Android app is fragile. On devices with no mobile radio, such as Wi‑Fi‑only tablets, the connectivity check crashes the screen, both when opening a submenu item and while the background download is running. Database cursors and the login database adapter are left open, which leaks resources. The date sent to the server can come out in a non‑ASCII form on some device locales. When the batch‑id lookup fails to parse, the screen quietly goes on as if it had succeeded. This should be hardened so the screen is robust on all devices and tells the user when a step fails.

At present the drawer handler and the download AsyncTask both decide that the device is offline by calling connec.getNetworkInfo(TYPE_WIFI).getState() and connec.getNetworkInfo(TYPE_MOBILE).getState() and comparing each result with DISCONNECTED. getNetworkInfo returns null when the device has no hardware of that type. A Wi‑Fi‑only tablet therefore hits a NullPointerException on the mobile lookup. I will add a small private helper, isDisconnected(connec, type), and treat a null NetworkInfo as disconnected. That is the correct meaning: a network that does not exist cannot carry traffic. Both call sites will use the helper, so the null handling is written once. I am keeping the deprecated API rather than moving to getActiveNetworkInfo. Switching APIs would change behaviour in other ways, and the smallest correct fix is the better choice here.

The resource leaks are straightforward. The profile query in the drawer setup reads USERNAME and EMAIL from cursor1 and never closes it. The three batchid lookups each read the value and drop the cursor. I will close each cursor right after its value is read into a local variable. Nothing later in those blocks uses the cursor again, so this is safe to do. The activity also never closes loginDataBaseAdapter, so I will add onDestroy to close it. One thing still needs a look: whether any AsyncTask started from this activity can touch that adapter after onDestroy. If one can, closing the adapter there could cause a use‑after‑close. I believe the tasks finish under a progress dialog, but I will check.

The date string built in doInBackground comes from new SimpleDateFormat("yyyy-MM-dd"), which uses the device's default locale. On locales with non‑Latin digits this produces a value the server probably cannot parse. Passing Locale.US fixes the output to ASCII digits. This needs the java.util.Locale import.

The error paths need attention too. In the first task, a JSONException is only printed, so collecttotal may keep a stale value from an earlier run. I will set it to null in the catch block so that later code sees that nothing was loaded. I should check that the code reading collecttotal in onPostExecute copes with null and does not simply move the crash there. In the batch‑id task, the catch block currently falls through to return null, and onPostExecute then writes uploadcount to SharedPreferences as if the step had worked. I will have the catch return "Unable to get batch id". onPostExecute already receives that string as file_url. If it is not null, it will dismiss the dialog, show the message in a Toast and return before touching preferences. The success path still returns null, so it behaves as before.

One edge case remains. A cursor with zero rows still calls moveToFirst and getInt inside the existing guard. I am not changing that guard now, but it is worth confirming what it actually checks.

For testing, I would run the screen on an emulator or device profile with no mobile network and confirm that both the drawer item and the background fetch either show the offline dialog or proceed normally, with no crash. I would feed the batch‑id endpoint a malformed JSON response and check that the Toast appears and the stored uploadcount does not change. I would switch the device locale to one with native digits and check that the outgoing date is still yyyy-MM-dd in ASCII. Finally, I would run StrictMode leak detection to confirm that no cursors are reported as left open.